The domain classes for the BISS25 and BISS26 tag tables, Tbiss25/Tbiss26 and BISS25/BISS26, still import the string helper under its old name, CustomStringUtils, from com.renrirex.iplat.utils. That helper is now called CmCustomStringUtils. These classes need to use the new name so they keep compiling, and their map-loading behaviour must not change.

In fromMap, Tbiss26 sends its three text columns through CustomStringUtils.defaultIfEmpty. Those columns are initValue, eguOpen and eguClose. Each one falls back to the field's current value when the map entry is empty. The numeric columns go through NumberUtils.toInteger instead. The helper class is being renamed to CmCustomStringUtils and probably keeps the same package. So the old import and every static call to it have to move to the new name.

I'm switching the import and the three call sites to CmCustomStringUtils. I'm not adding a local alias or a delegating shim. A shim would keep two names alive, and the other domain classes (Tbiss25, BISS25, BISS26) are being moved to the new name in the same change. I still need to check that CmCustomStringUtils.defaultIfEmpty has the same signature and semantics as before, especially how it treats an empty string compared with null. This is a pure rename, so the fallback to this.initValue, this.eguOpen and this.eguClose should stay exactly the same. A quick test should pin that: a fromMap call with a missing or empty eguOpen keeps the prior value, and a non-empty value is stored as text.